When a toy comes out of an egg, a spinning effect plays behind it. If the player then picks the next egg, that effect keeps going when it should stop. The game tests cannot catch this: they use Robolectric's shadow animation bookkeeping, which only records that an animation was started and never reflects it being cancelled. The tests should check animations the way the real Android view reports them, and they should pin down that choosing the next egg leaves no effect animation on the effect image. That guards against the spin leaking into later play.

GameTest currently checks animations through `shadowOf(view).getAnimations()` and resets them with `clearAnimations()` on the shadow. The shadow only collects animations that were started. If the game cancels the spinning effect on `imgEffect` through the normal `View.clearAnimation()` path, the list probably still holds the old entry. So the tests can prove an effect began but never that it ended, and the stale spin after choosing the next egg goes unnoticed.

I would turn on `ShadowView.setUseRealViewAnimations(true)` in setup, before `launch()`, so every view keeps its real animation state. Then I can use the public API: `getAnimation()` must be non-null after the egg opens, after the egg button is tapped, and after a slot click, and null once the effect has been cleared. The loop that shook the egg button switches from the shadow's `clearAnimations()` to `View.clearAnimation()`, so each tap starts from no animation and shows a fresh one. I prefer this to hand-counting the shadow's list or adding hooks to the activity. It tests what the user sees, and it uses the same calls the game code probably already makes.

The new check goes at the end of the existing flow: after clicking slot 5 and hearing a beep, click slot 6 and assert that `imgEffect.getAnimation()` is null. Real view animations may behave differently from the shadow under the paused looper. A finished animation usually stays attached until it is cleared, so the non-null checks should still hold, but I need to confirm that with a run. If the game does not yet clear the effect when an egg slot is chosen, this test will fail, and that failure shows the game code needs the matching change. The old `assertFalse` and `shadowOf` imports may now be unused and could be cleaned up.